HomeActivity and BasePersonalizationFragment are moving from Java-style static getters and setters to idiomatic Kotlin companion members. The fragments that read the device-dialog stream or set the "for you" flow still call the old accessors and will stop compiling. They should use the new form with unchanged behaviour.

ForYouFragment does two things through static helpers. observerDeviceDialogState subscribes with HomeActivity.getDeviceDialogObservable() and closes the screen when a roller device type is emitted. The intro start button calls setForYouFlow(ForYouFlow.GET_START) before navigationToSync(false). After the rework, HomeActivity probably exposes the observable as a companion property, deviceDialogObservable, and BasePersonalizationFragment keeps the flow as a companion var, forYouFlow. Once the old accessor methods are gone, these call sites no longer resolve.

I switch to property access and plain assignment rather than keeping explicit get/set wrapper functions. The wrappers would only duplicate the property. Since ForYouFragment extends BasePersonalizationFragment, I can assign forYouFlow unqualified. The same edit is needed in SavedFragment, ProfileFragment's navigationToSync and ForYouRoutineFragment. View models converted in the same pass now expose explicit getX() functions, so call sites such as getAllDevices() and getDeviceConnectionObserver() flip the other way. The roller check and the navigation logic stay as they are. A test should pin that pressing start sets the flow to GET_START before navigating to sync, and that a roller emission still closes the screen.